The BLE auto-connect service has two problems. When Bluetooth is switched back on after a device was paired, it does not rescan or reconnect unless a scan was already running or a connection was explicitly pending. On destroy, it can also crash by unregistering a receiver that may never have been registered. Reconnection after Bluetooth restarts should be reliable, and teardown should not throw.

In onDestroy the service calls destroy() and then always calls unregisterReceiver(blueStateBroadcastReceiver). The receiver is probably registered only on the path where bleActionManager is set up. If that setup never happened, unregistering throws an IllegalArgumentException. I'll guard the call with a null check on bleActionManager, which matches the registration path rather than adding a separate tracking flag. I still need to confirm that registration and bleActionManager creation really happen together.

In the Bluetooth STATE_ON branch, scanning restarts only if bleScanConnect.isScanning() or needConnection is true. A paired device whose address is stored in deviceAddress gets no reconnect after Bluetooth toggles. I'll add a non-empty deviceAddress check using TextUtils.isEmpty, and keep calling scanToConnect(deviceAddress, needConnection). A test should pin down that toggling Bluetooth with a stored address triggers scanToConnect, and that destroying the service without initialization does not throw.